Every caller in the codebase reports failures through a class named ExceptionHandler2 in the log package. That includes the Android video player view, the video dialog, the base activity, the physics body, the TV move input, the Spine entity and the asset manager. The trailing "2" is unclear and makes the logging entry point awkward to find and talk about. I want the codebase to use a single, plainly named exception handler. Error reporting should behave exactly as it does now, and all call sites should agree on the name.

Right now the video view imports com.obmebex.gdx.log.ExceptionHandler2 and calls its static report method in several places. It reports when pausing throws, when the resume/seek block throws, and when reading the current position throws; that last path then falls through to return 0. It also reports from the MediaPlayer OnErrorListener with an AppRuntimeException saying "Fail to prepare video", and when an IOException is thrown before prepareAsync, after which the player is released and nulled. None of this logic needs to change. The only problem is the name of the handler being called.

I'm renaming the handler to ExceptionHandler in the same package, rather than adding a wrapper or alias next to the old class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. For this file, that means updating the import and each report call, and leaving the arguments and the surrounding control flow alone. Other files use more than report(e). SpineAnimationEntity calls report with a TAG and also calls handle, and GameAssetManager calls handle and mentions the handler by name in Javadoc and comments. Those overloads and comments have to move along with the rename. The class itself, and any callers I haven't updated yet, probably still need a pass so nothing keeps referring to the old name.

There is no behavioural change to pin down. The real check is that the project compiles with no remaining references to ExceptionHandler2. Beyond that, an existing test that triggers a reported error, such as the "Fail to reach destination" path or a locked physics world, should still see the report go through.